When loading book details fails, the toast in the book detail screen picks its text by looking at the empty-layout status instead of the error code. So a network failure (error code -1) may not show the standard network tip, and other failures may show it wrongly. The toast should follow the error code. Separately, the list setup calls a recycler helper through the unclear short name d_2.a, which is hard to read. It should use the helper's descriptive vertical-list method.

In the error handler, after setting emptyStatus on emptyLayout (when it is not null), the code calls ToastUtil.showStaticMessage with getString(R.string.standard_net_tip) when emptyStatus == -1, and with msg otherwise. The -1 value belongs to errorCode, since that is the variable the handler compares against its known codes. emptyStatus is a layout state, and I would have to check how it is derived to know when, if ever, it equals -1. Comparing errorCode == -1 makes the toast depend on the failure itself. The 21021 branch that calls showErrorLayout stays as it is. A test should feed errorCode -1 and expect the network tip. It should also feed a different code with a message and expect that message shown.

The recycler helper is now used under a readable class name in several screens, so I am switching the import here. I am replacing d_2.a(this, recyclerView, adapter) with initRecyclerViewV, which takes the same three arguments. It is the vertical variant; the grid variant, initRecyclerViewG, is used elsewhere for the shelf. The list should set up exactly as before.